ActiveResources validates its constructor arguments through a local ArgumentChecks helper and refers to Resource without importing the library's own type. It should use the same non-null check and Resource type as the rest of the image-loading code. That keeps the null-check behaviour consistent across the library and avoids keeping a duplicate helper around.

Today the ResourceWeakReference constructor calls ArgumentChecks.checkNotNull on the key. When the resource is memory-cacheable and caching is enabled, it also checks the wrapped resource.resource before storing it as pendingResource. The Resource type it assigns to is not imported from com.bumptech.glide.load.engine. Related files are moving to com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.engine.Resource. BitmapDrawableResource, for example, now implements Resource and uses Preconditions. So this class should follow the same convention rather than rely on a private duplicate that may be going away.

The fix is to import Preconditions and Resource, then switch both checks over. The message "Argument must not be null" and the skipPending logic stay exactly as they are. I keep the explicit calls instead of dropping them, because a null key or a null pending resource should still fail fast. Any remaining ArgumentChecks users elsewhere still need a look. A test should confirm that a null key throws, and that a null inner resource throws only when both cacheable flags are true.